When an access token expires while the app is running, or is already expired when it starts, actions that go through the view model's generic error wrapper just fail and show a canned message such as "Could not complete the action". The user stays stuck until they sign in again by hand. These actions should refresh the session and retry once. If the refresh token is dead, the user should be signed out with the "session expired" notice, keeping their language. Failures should show the backend's own message when it has one.

Today `showError` launches in `viewModelScope`, sets `busy` and clears `error`, then runs the block through `runCatching`. On success it clears `busy`. On failure it clears `busy` and sets `error` to the fixed message. Nothing in that path knows about expired sessions, so an expired token surfaces as the generic message. The job for kind 10 in `LiveRoomJob` already handles this: it keeps the busy flag, refreshes an expired session, retries once, and otherwise forgets the account and shows `sessionExpired`. Rather than grow a second copy of that logic here, I'll make `showError` a thin launch of `LiveRoomJob(this, block, message)` invoked with null. The passed message then becomes the fallback, and a failure with its own message shows that instead.

There is a catch with the retry. Callers like the data load and `reviewProductPromotion` capture `session` before calling `showError`, so a retried block would resend the stale token. Those blocks should read `uiState.value.session ?: session` when they run, so the retry picks up the refreshed token. Other `showError` callers probably need the same look.

In `LiveRoomJob`, the sign-out branch rebuilds the state without `lang`. It should carry `state.value.lang` over, as log out does. The tests should pin three things. First, a token expired mid-run still lets a post publish under the same author and changes the stored access token. Second, a spent refresh token at start lands on the sign-in screen with the expired notice in her language, no stored session, and the account gone from saved accounts. Third, the sign-up failure now shows "Password should be at least 6 characters." instead of the generic text.